The navigation callbacks for the home screen no longer build, because the home screen's list of file types now holds text values instead of integers. The sort handler also reaches the child fragment list through an unclear internal field chain. Opening search, batch and settings, and changing the sort order, should keep working exactly as before, with the fragment list read through the normal fragment manager API.

Each of the first three cases of `NavigationLambda` stores `HomeFragment.FILE_TYPES` in a local typed `List<Integer>`. None of those locals is used afterwards; the read only touches the field. Since `FILE_TYPES` is becoming a list of strings elsewhere, those declarations have to become `List<String>` or the class won't compile. I'm keeping the reads rather than deleting them, because they may exist only to make sure `HomeFragment` is initialised before the activity starts. That is probably harmless either way, and keeping them is the narrower change. The search and batch cases still pass `home.getMode()` as the "mode" extra, and settings still passes a null bundle. I'm not changing any of that.

In the default case, `sortMode` is set from the argument. The child fragments are then fetched via `getChildFragmentManager().c.g()`, which is unclear and tied to the manager's internals. `getFragments()` returns that same list through the public API, and the existing not-null check on "getFragments(...)" already names that method, so switching to it matches the intent. I'm not changing the reload logic that follows. A test should pin down three things. Search and batch launch with the current mode in the bundle. Settings launches with no bundle. A sort change updates `sortMode` and reloads the first visible child fragment when it is a `ListFragment`.